The handlers in FollowedViewActivity dispatch on bare integers (6 for the enterprise-list refresh, 4151 for the subscribed-enterprise message-count response), and other activities do the same with 16, 11, 2 and 203. Readers can't tell what these numbers mean without comments, and a renumbering would silently break them. Every case should refer to the named message or response identifier it handles, with behaviour unchanged.

Right now FollowedViewActivity's handler switches on msg.what with case 6, which a comment explains is the service's refresh after the subscribed list arrives, and case 4151, labelled GET_SUBSCRIBED_ENTERPRISE_MSG_COUNT_RSP. The numbers only mean something through those comments and log strings. If the service or the protocol classes ever change a value, these cases will quietly stop matching. I want each case to name the constant it stands for. For the refresh that is DORRIVEL_ENTERPRISE_REFRESH in DorrivelMessageId, which needs importing. For the count response it is the identifier on DorrivelPSGetSubscribedEnterpriseMsgCountRsp, which is already imported.

Those names go in as case labels, so they must be compile-time int constants. The values also have to equal 6 and 4151 exactly, or dispatch changes. I still need to check both declarations. The other activities need the same cleanup: 16 becomes the send-result id, 11 the exit id, 2 the prelogin state and 203 the comment-reply request code. SystemMessageActivity's local ACCEPT_INVITE_TAG alias for 16 goes away. A test should post messages with what set to the named values and confirm loadFollowedList and the count-response handling still run. Compiling also catches duplicate case labels.